The traffic speed formatter in TrafficUnits.splitSize shows the wrong decimal for KB/S and larger units. It takes the first digit of the raw byte remainder instead of the real fraction. 1100 bytes shows as "1.7" when it should be "1.0", and 1536 only looks right by coincidence. The displayed decimal should be the true tenths of the unit, rounded down, so network speed readouts are accurate.

Today splitSize computes the integer part (size) and then, for each unit case, builds the fraction by turning the remainder (originSize % 1024, % 1048576, or % 1073741824) into a string and keeping its first character. In the KB case the truncation runs whenever the string has length 1 or more. In the MB and GB cases it runs only when the length is 2 or more, so a one-digit remainder is kept whole. Either way the decimal comes from the leading digit of a byte count, not from a proportion of the unit. That only matches reality by accident: 512 starts with 5 and is also half of 1024. For 1100 the remainder 76 gives "7", and a remainder of 5 bytes in the MB case gives "x.5". The comments even describe this behaviour as intended, so I'm rewriting them too.

The fix is to scale the remainder to tenths: remainder * 10 / unit, using integer division so the result rounds down and is always a single digit from 0 to 9. The multiplication stays within long range even for the GB divisor. I'm keeping the existing substring checks. With a one-digit result they change nothing, and removing them isn't needed for correctness. Tests should pin 1536 to "1.5", 1100 to "1.0", an exact unit boundary to "x.0", and MB/GB values whose remainder is tiny or near the unit (for example, it should give 9, not round up).